Several spots in the driver store a value in a local variable only to return it or pass it on straight away. This redundant-local pattern clutters the code and draws static-analysis warnings. The clutter should go away, with no change to behaviour.

In the socket connection's response reading, `resultBytesD` gets copied into a final local `resultBytesD1`. That copy is then used once, as the destination argument to `CmbuCompressors.decompress` alongside `compressedBuffer`. The alias adds nothing, so I'll pass `resultBytesD` directly. The same pattern shows up elsewhere, and I'm cleaning it up in the same sweep. The charset converter, the BIGINT getter, the XML header rewrite, the debug SQL formatter, the in-memory stream getters and the connect-string property parsing each assign a value to a local and then immediately return or use it.

The alias looks like the kind sometimes added for lambda capture. I should check that `resultBytesD1` isn't referenced later in the method before deleting it. Nothing else should need to change. Existing tests for decompressing responses and for the ZLIB_NO_WRAP compression-type handling should keep passing as they are, and that is all a test needs to confirm.